A doctor whose identity was already verified in the patient app should not be able to edit their ID number on the physician-info screen. Tapping "change" should instead offer to contact customer service, and dismissing that offer should leave the ID field locked. Nothing checks this today, so a regression could quietly let such doctors edit a verified identity.

The certification tests already use the doctor logged in as 13800000002. One test follows that doctor from PhysicianInfoActivity to the complaint screen and checks the masked phone and the name. Another covers the seed doctor's form after they choose to change a verified identity. No test covers the first step for a doctor verified through the patient app: tapping tv_change. That tap should probably bring up a dialog that routes the change through customer service rather than unlocking the form. I want a test that fixes that step in place.

The test logs in with loginNewDoctor, launches PhysicianInfoActivity with an empty intent and clicks tv_change. It then reads the dialog from shownDialog and checks that tv_positive reads "联系客服". I won't press the positive button, because it probably leaves the app, for example to contact support, and that is harder to observe here. The important path is declining. After clicking tv_negative, physician_info_ed_cardid must still be disabled, so backing out never opens the ID field. That needs an assertFalse import next to the existing assertions. No production code in this file changes.